When the icon request key matches no app in the list, the app-list icon handler indexes the list at -1 and crashes instead of producing a request with no icon. Stale or mismatched keys should fail quietly, with no icon loaded, and should not crash the launcher.

In AppListIconRequestHandler, `position` starts at -1. The loop sets it to the first entry whose label followed by pkg equals `keyName`. If nothing matches, the code still calls `apps.get(position)` to build the `LauncherUtils.getActivityInfo` call. A -1 index into the list throws, so an unmatched key crashes the load instead of yielding no icon. The code already handles `resInfo` being null by leaving `bitmap` null, so the simplest fix is to make `resInfo` null when `position` is -1. Then the existing null path takes over. That is less invasive than returning early, because whatever follows the null bitmap keeps its current behaviour. I'll update the comment to say no icon is loaded. AppInfoIconRequestHandler and AppIconRequestHandler have the same indexing pattern and need the same guard.

A test should request an icon with a key that matches no entry. It should confirm there is no exception and that `bitmap` is null. Keys that do match should still resolve to the first matching entry.